When a stale exclusive-execution lock is taken over, the cleanup step can delete the lock regardless of who holds it. If another process has just claimed that lock, its fresh lock is wiped out and two processes run at once. Stale takeover should only remove the stale holder's lock.

Today the takeover path calls isStale, then delete with a null owner key, then insert. Judging by how delete binds the owner key as a second parameter when one is given, a null key probably means the row is matched by LOCKNAME alone. That leaves a race. Two contenders can both see the lock as stale. The first deletes it and inserts its own row. The second's unconditional delete then removes that new, live row and inserts its own. Now two owners each believe they hold the lock.

I will first read the current OWNERKEY for the lock name, and pass that key to delete so it only matches the row that was judged stale. If no row exists, the key is null and takeover is skipped; whatever follows that branch handles the next attempt. If the row changes owner after I read the key, the keyed delete matches nothing and returns false, so insert is never reached. A test should set up a stale lock, let one contender take it over, and then check that a second contender still holding the old key cannot delete or replace the new owner's row.